The network scan request builder in the operator info repository fills its radio access specifiers and its scan type with bare integers: 3, 2, 1 and 6 for the access network types, and 0 for the scan type. A reader cannot tell which radio technology each number means without looking it up. A wrong digit would still compile, so mistakes are easy to miss in review. I want this method to state its intent through the platform's named values. The request it builds must stay exactly the same, so scanning behaviour does not change.

Today `createNetworkScanRequest()` builds a `RadioAccessSpecifier` for each supported technology. It adds 3 when `NtModeUtil.isLteBandIncluded` is true, and 2 for WCDMA. It adds 1 when either GSM or CDMA bands are included. It adds 2 again, this time with `tdScdmaBands`, for TD-SCDMA. It adds 6 for NR, but only when `BuildInfo.isSdkAtLeast30()` holds. It then passes 0 as the scan type to `NetworkScanRequest`. The log lines and the nearby comment hint at what each number means, but the code does not say it. The TD-SCDMA comment, for example, says it "reuses the access network type used for WCDMA", and only the matching literal 2 links the two.

The fix is to use the framework constants. Those are `AccessNetworkConstants.AccessNetworkType.EUTRAN`, `UTRAN`, `GERAN` and `NGRAN`, plus `NetworkScanRequest.SCAN_TYPE_ONE_SHOT`. Their values in the Android SDK are 3, 2, 1, 6 and 0, so the built request is unchanged. I could add private constants in this class instead. That would only copy values the platform already publishes and could drift from them. The comments and log tags already speak in these terms, so the framework names fit best. The file needs one new import, `android.telephony.AccessNetworkConstants`. `NetworkScanRequest` is already imported, and no other file needs to change.

Edge cases mostly concern API level. `AccessNetworkType.NGRAN` came in a later SDK than the other constants. Since the values are compile-time constants, they are probably inlined by the compiler and so do not need the class at runtime. The NR branch also keeps its `isSdkAtLeast30()` guard. Still, I should check that the project's compile SDK exposes `NGRAN`. The GSM-or-CDMA branch keeps mapping to GERAN, the TD-SCDMA branch keeps using UTRAN with `tdScdmaBands`, and I leave both mappings as they are. The periodicity of 5, max search time of 240, incremental flag, incremental periodicity of 1 and null PLMN list also stay as they are.

A test should pin the built request. For each mix of band-inclusion flags, it should check the list of access network types and the bands on each specifier. It should check that the TD-SCDMA specifier is UTRAN and carries the restricted band array. It should confirm that the scan type equals `SCAN_TYPE_ONE_SHOT` and that the timing fields are unchanged. Comparing against the old integers as well would show the change only swaps names.